The composable callbacks in ScreenContent, and in the other UI callback classes in the app.reader.ui package, return a VoidResult singleton from lang as their "no value" result. The callback interfaces they implement, such as PairCallback and Factory, and the code that calls them are expected to work with the standard Kotlin Unit. Returning a private placeholder type makes these lambdas inconsistent with the rest of the Kotlin/Compose interop and could break callers that check for Unit. Every callback should return the standard unit value. Apart from the value returned, behaviour should stay exactly the same.

ScreenContent.invoke switches on a kind. Each branch casts the captured fields and the composer from obj, computes updateChangedFlags from a fixed constant (224257, 65, 65, 9 and 1), and calls the target composable: BottomActions, TranslationPanel, showResultList, showScannerScreen, or ExtractionDialog in the default branch. Every branch then returns VoidResult.INSTANCE. Nothing in the return value depends on the branch. The only problem is the type used to signal "no result".

The cause is that these callbacks return lang.VoidResult instead of kotlin.Unit. The same pattern appears in SetBooleanStateAction, ModeSelectionAction, ClickableModifierContent, TranslationSettingsContent, ToolbarContent2, SettingsSectionContent, AnchorXChangeHandler, ClickableRowContent and probably more. Kotlin-side consumers of Function-style callbacks expect Unit. The fix is therefore to swap the import and return Unit.INSTANCE everywhere, not to add conversion at call sites. I could alias VoidResult to Unit or make VoidResult delegate to it, but that keeps two names for one idea and still fails identity checks against Unit. A direct replacement is simpler and matches what the interop layer wants.

This must be a pure substitution. Flag constants, argument order, casts and the default branch, which still also catches kinds above 3 or below 0, stay the same. Once every file has been converted, I still need to check whether anything else references lang.VoidResult, such as callers that compare against it or other callback classes in this package. Any stale comparison would silently stop matching. If nothing still uses VoidResult afterwards, it can probably be retired, but that is a separate decision. In a few files the import edit also drops the blank line after the imports. That is cosmetic and harmless.

A test should invoke ScreenContent with each kind from 0 through 4, plus an out-of-range kind, using mocked targets. It should assert that the result is identical to Unit.INSTANCE and that each target receives the same updateChangedFlags value as before. Similar identity checks on the Factory and Callback classes, such as ModeSelectionAction and AnchorXChangeHandler, would confirm the conversion is complete.